In the timeline's friend request list, accepting a request doesn't stick visually. After I tap Accept and the server confirms, the row switches to the "friends" state. But once I scroll away and back, the row shows the Accept button again, because recycled rows get reset. Tapping a row while the list is changing can also crash the app. Each accept also seems to spin up a fresh network queue instead of using the app's shared one. Accepted requests should stay shown as accepted for the life of the list, and taps on rows that are going away should be ignored.

Right now `onBindViewHolder` always sets `accept` to VISIBLE and `frnds` to GONE. When `acceptRequest` succeeds, the API status is "200" and the result status is "200". The response handler then flips those two views directly on the holder. That state lives only in the view, so when RecyclerView rebinds that holder for the same or another position, the bind resets it to Accept. The fix is to remember which user ids have been accepted in the adapter itself. I'll keep a `Set<String>` of ids, add `recipientId` on a successful response, and have the bind derive both visibilities from membership. I'm keying by user id, not position, because positions shift if the list changes, while `getUser_id()` is what the request already uses. I still toggle the views immediately in the callback for instant feedback. The set then keeps that state correct on later binds.

The crash risk is in the holder's `onClick`. It calls `friends.get(getAdapterPosition())` without checking. During a layout pass or after removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and that would throw. An early return on NO_POSITION is enough here. There is also a subtler issue I'm leaving alone for now. The async response updates `accept`/`frnds` on whatever holder sent the request, and that holder may have been recycled by the time the response lands. With the set in place, the next bind corrects that, so it's tolerable.

On the network side, each `acceptRequest` calls `Volley.newRequestQueue(context)`. That creates a new queue with its own threads every time. The project has a `VolleySingleton` in utils, so I'll take its `getRequestQueue()` instead and drop the `Volley` import. The `getCache().clear()` call remains. On a shared queue that clears the cache for everyone, which is worth a second look, but it matches today's behavior per call. I should check that `VolleySingleton.getInstance` keeps the application context and not the activity, so the adapter doesn't leak it.

A test should pin down three things. A row bound after a successful accept shows `frnds` and hides `accept`. Rows for other users still show Accept. A click delivered while `getAdapterPosition()` is NO_POSITION does nothing and doesn't throw. A failed response, where either status isn't "200", must leave the id out of the set, so the row keeps showing Accept.